In the alerts list, a row whose driver name or driver mobile number is missing (null) shows an empty field, while empty, "-", "null" or "NA" values show the NA text. A missing value should read NA too, so every row looks consistent and nobody mistakes a blank for a loading glitch. Also, when an alert's video flag is neither of the values the list recognises, the row still shows a video icon instead of hiding it. Such rows should show no video icon at all, since there is nothing to indicate.

In the adapter's bind code, the driver name check only runs when drivername is not null. Inside that guard it replaces empty, "-", "null" and "NA" with the NA string. A null name skips the branch and reaches setText(null), which leaves the field blank. The mobile number follows the same pattern. The comments there even describe this as the rule, so it is deliberate behaviour that the wanted outcome now rules out. For the video icon, imgVideo gets the unavailable drawable for one recognised videopresent value and the video drawable for "1". Any other value matches neither branch, so the ImageView keeps whatever it had.

The fix for the text fields is to flip the guard from "not null and matches a placeholder" to "null or matches a placeholder". The existing isEmpty and equals checks then only run on a non-null value, and the !! in isEmpty stays valid. I'll keep the condition's shape rather than pulling it into a helper, because the temperature check nearby has its own, different rule. The temperature comment says the driver fields differ from it on null, and that no longer holds. It needs rewording to say they now agree on null, while the literal "null" still isn't treated as missing for temperature. For the icon, a final else that sets the visibility to View.GONE covers the unrecognised values. Rows are recycled, so the other branches probably need a look to make sure a hidden icon doesn't stay hidden on a reused holder.

Downstream, the mobile number text is later handled by the Validation class's checkMobileValidation. That compares against "", "-" and the localized NA string, and is being taught to reject the literal "NA" as well, so a placeholder won't get underlined as a callable number. I still need to check how the two fit together on a real row.

A test should pin down several things. A row with a null driver name and mobile shows the NA text in both fields. A row with an unrecognised video flag has its video icon at View.GONE, and a row with "1" still shows ic_alert_video_circle. The push test already asserts View.GONE on the first row and NA in that row's texts.